The logging facade used throughout the app is being replaced: every caller now has to go through `FileLogger` instead of `WiseLogger`. `ActionRecorder` still logs through the old class, so it needs to move over along with the rest of the code.

Separately, three blank-text checks in this class call a jsoup helper, `org.jsoup.helper.d_2.e`, whose name says nothing about what it does. Those checks should use a clearly named jsoup utility for "is this string blank". Screen-action recording must keep working as it does now: real labels are recorded, and empty or blank ones are skipped with a warning.

`ActionRecorder` turns UI events into entries in the screen stats container. Its inner listeners cover fragment and page changes, tab selection, dialog clicks, checked changes, view clicks and spinner selection. Its static helpers cover entire actions, click info, view clicks, item clicks and options items. Each of these logs its progress and any caught exception through `WiseLogger.warn` or `WiseLogger.info`. The tab-selected and checked-changed listeners, and the helper that joins `TextView` texts with a pipe, first check that the text is not blank before recording it. They do this with `org.jsoup.helper.d_2.e`, a call whose name gives no hint of its meaning.

The main job is mechanical. The logging class is changing to `FileLogger` across the codebase, and once the old one is gone this file will not compile. `ScreenStats`, `PingTest` and `WiseOpenHSDialogHandler` are moving the same way. I will switch the import and every call site. Each call keeps the same tag and the same message text, so the log output stays identical apart from whatever the new class does differently internally. This class only uses `warn` and `info`. Other callers also use `debug` and `infoWithThrowable`, so the new class has to expose all four with the same signatures. That still needs a check rather than an assumption.

I could keep `WiseLogger` as a thin alias that forwards to `FileLogger`, but two names for one logger invites drift. Since every caller is being touched anyway, a clean rename is simpler.

For the blank checks, I will replace the opaque helper with `org.jsoup.internal.StringUtil.isBlank`. The surrounding logic records the text when it is "not blank" and otherwise warns "was not recorded", so the old helper was probably a blank test. I should confirm it treated whitespace-only strings the same way, because `isBlank` returns true for null, empty and whitespace-only input. If the old helper only caught empty strings, a tab or button labelled with just spaces would stop being recorded. That is arguably better, but it is a behaviour change worth noting. The null case does not arise in the listeners: `charSequence` is checked for null before `toString()` is called, and `tv.getText().toString()` cannot be null. I considered writing the check inline with `trim().isEmpty()`. A jsoup utility is already on the classpath, though, and using a readable name keeps the diff minimal. The `internal` package may not count as stable jsoup API, and that deserves a look on the next jsoup upgrade.

Nothing else in the recording flow changes. The fragment branch still compares with `isEmpty()`, and the item and view paths still compare against `""` and use `contentEquals`. I am leaving those comparisons as they are rather than unifying them, to keep this change focused. The rest of the project still has to be searched for any remaining `WiseLogger` references, including files outside the three named above.

Tests should cover the following. The project builds with no reference to the old logger. A tab or `CompoundButton` with non-blank text adds exactly that text as an action name. Empty text and whitespace-only text add nothing. The pipe-joined `TextView` helper skips blank views and still strips `\n` and `\r` from the ones it keeps. A logging smoke test on `FileLogger` would also confirm that `warn` and `info` accept a null message, because `ex.getMessage()` is passed straight through in several places.